The screen IDs the main menu uses do not describe what they open. "Keys" launches the dance game, "help" opens key settings and "about" opens the help form. Several screens also navigate using bare numbers. I want names that match the screens so menu wiring can be read and changed safely, with no visible change in behaviour.

Right now the menu's switch dispatches index 0 to SCREEN_KEYS, 1 to SCREEN_HELP and 3 to SCREEN_ABOUT. In the midlet, those IDs build a DanceCanvas, a KeySettingCanvas and a HelpForm, and they are held in fields named keySettingsScreen, helpScreen and aboutScreen. The cause is naming drift: the constants and fields no longer match the classes they hold. I am renaming the constants, fields and create methods in the midlet to dance, key settings, help and key help. I am keeping the numeric values 2 to 5, so each number still reaches the same screen. The bare numbers in DanceCanvas, HelpForm, KeySettingCanvas and KeyHelpCanvas become the named constants.

In this menu the trap is SCREEN_HELP. The name survives, but it now means the help form, value 4, rather than key settings. A search-and-replace on the old names would silently send item 1 to the wrong screen. So I map each case by the screen it actually opened. Case 0 goes to SCREEN_DANCE, case 1 to SCREEN_KEY_SETTINGS and case 3 to SCREEN_HELP. Scores and exit stay untouched. The emulator helper reads the dance canvas by field name through reflection, so its string must change to danceScreen. A test should pin that each menu index opens the same Displayable class as before.